The test suite has several copies of "tap like a finger" helpers. BeforeCallTest.tapShown, ChatTest.tap and TwddDispatchTest.returnResult are spread across test classes and partly duplicate shared helpers in RentLaunchTest and PayScreens. The tests should use one shared set of helpers, so tap behaviour stays consistent and there is less to maintain.

In CallOptionsTest, after the web call-car config list loads, the call button is pressed through BeforeCallTest.tapShown. That helper asserts the view is shown with a nonzero width and height, then calls performClick. CarComingTest and BeforeCallTest itself use it the same way. RentLaunchTest.tap already exists in the rent package and probably does the same kind of visibility check, so keeping tapShown only duplicates it. I am removing tapShown from BeforeCallTest, so every caller has to move, this one included. I switch the call to RentLaunchTest.tap and add the import for com.obtetec.gettaxi.rent.RentLaunchTest.

I still need to confirm that RentLaunchTest.tap is public and accepts a plain View. I also need to confirm that it refuses a button that is hidden or has no size, as tapShown did. If it does, the test keeps proving the button is really tappable and does not just fire its click handler. The test should still follow the app to CallCarActivity and check that the origin latitude is 25.047924 within 1e-6.